The reply fragment's message sender has renamed its fields. The URL-exec callback and the ID of the item being replied to now have new names, which are used across the app. This activity still assigns the old names, so it no longer compiles. The wish info screen needs to keep routing reply commands through its handler and to bind inline replies to the current wish.

Right now this activity does two things once it finds the WxReplyFragment. First, it hands its urlExecEvent to the fragment's msgSender through a field called onUrlExecEvent, so publish events come back to handleUrl. Second, when pageType is "1" and the user comments, it stores the wish ID in msgSender.replyItemId before it shows the inline input bar. The sender class now exposes urlExecEvent and parentId in place of those fields. The alarm record activity already sets parentId where it used to set replyPid, so the parent-ID field is clearly being unified under one name.

The fix is to point both assignments at the new field names and change nothing else. The null guards on replyFragment stay. DataUtil.toInt(urlkey_wish) still supplies the ID. I am not adding a setter or an adapter layer, because the other callers assign the fields directly. To test, I would check that replies opened from the action page carry the wish ID as the parent and that publish URLs still reach handleUrl. Other users of the old names probably still need a look.